The truck scene view model still fetches its scene detail and its warm-area chart through the old per-feature home repository helpers. It also shows its error toasts with the old toast helper. Sibling scene view models are moving to the shared generic API client and the renamed toast utility, so this one is now the odd one out. I want it on the same request path and toast helper as the rest of the home module, with unchanged behaviour. Success still publishes data only when result is 1, and failures still toast and leave the previous values in place.

SceneTruckViewModel makes two calls today. It asks HomeRepository.getTruckSceneDetail for the "GetTruckWarmMoint" request and HomeRepository.getTruckWarmAreaChart for "GetMointDataChart", which carries SceneType in its payload. Each result goes through dataConvert(), and the code checks result == 1. On success it assigns truckSceneInfo or warmAreaCharts on the main thread. On any other result it toasts toast_getApi_error through ToastUtil.showToast. In the catch it toasts a non-empty error message, and the finally block always clears waitDialogLiveData.

The need is consistency. SceneViewModel, SceneInfoViewModel, AddSceneViewModel and TruckMapViewModel are all moving to ApiClient.request with an explicit response type parameter, and to ToastUtils.show. The per-endpoint repository methods only hid which response shape each endpoint returns. I could keep a thin HomeRepository wrapper, but every sibling calls ApiClient directly, so I do the same here. I state the type at each call site: NormalDetail<TruckSceneInfoBean> for the detail and NormalDetail<ArrayList<WarmAreaChart>> for the chart. That needs imports for ApiClient and NormalDetail from lib_base.model, and ToastUtil changes to ToastUtils. HomeRepository is probably now unused by this file, and whether it can go entirely still needs a look across the module.

The main risk is the generic type. If the element type is wrong, Gson may hand back maps instead of TruckSceneInfoBean or WarmAreaChart objects. That would only show up at runtime, where the LiveData is read, not inside the try block. So the type arguments have to match what the old repository methods parsed. I also keep the rest of the flow as it is: the result == 1 gate, leaving the previous value on failure, toasting with mApplication versus mApplication.baseContext as before, and the finally block. The old toast helper was called showToast here and in SceneViewModel but show in the other view models. I assume ToastUtils.show takes the same (context, message) pair, which is worth checking.

A test should mock ApiClient. Feed it a result-1 response with a bean or a list, and assert that truckSceneInfo and warmAreaCharts receive properly typed objects. Feed it a non-1 result, and assert the LiveData keeps its prior value and the error toast fires. Make it throw, and assert waitDialogLiveData ends false either way.